The bassinet control presenter no longer builds against the reworked base presenter. The base class now exposes the current device model through a getter function instead of a property, so every place in this presenter that reads the model as a property fails to compile. The same reshaping is happening across the other device presenters (mobile, revolve swing and others). I want the bassinet presenter brought in line so the app builds again. Every bassinet control (nightlight, projection, vibration, songs, presets, turn-off, defaults) must behave exactly as it does today.

Right now the presenter reads the shared device model as the property `fpModel` throughout. The private `fpBassinetModel` getter reads it and returns null unless it is an `FPBassinetModel`. Most handlers do `fpModel as FPBassinetModel?` and then null-check the result. That covers `setDeviceSerialID`, the nightlight and projection toggles, `handleVibrationClick` and `handleVibrationToggle`, `updateUI`, song selection and `handleNextClick`, the song preview path, `loadMusicSettings`, `loadSelectedControls`, `setDeviceControlOff`, the preset-save JSON that adds `batterypercentage`, and `loadDefaultSettings`.

The base presenter now offers the model as a function, `getFPModel()`, rather than as something Kotlin lets me read with property syntax. So `fpModel` no longer resolves. The same shift shows up elsewhere: the revolve swing presenter reads `getFPModel()`, and it now overrides `getDeviceDefaultName()` and `getFwVersionList()` as functions instead of `val`s. The mobile presenter gets its shared-pref manager through a typed `getSharedPrefManager<T>()`. The base API is probably now plain Kotlin functions all round, so callers have to call them.

The fix is mechanical: replace each `fpModel` read with `getFPModel()` and keep every cast as it is. One option is to add a property shim back into the base class. I'd rather not, because it duplicates the accessor and would diverge from how the other presenters are being updated. Another tempting option is to route every handler through the existing `fpBassinetModel` getter. That would change behaviour, though. `as FPBassinetModel?` throws a ClassCastException on a non-bassinet model, while the getter quietly returns null. A build fix should not change that, so I leave the casts alone.

A few oddities stay untouched because they are outside this fix. `setDeviceSerialID` and `loadSelectedControls` assign a `bassinetModel` they never use. The preview-song cancel path casts the model to `FPLampSootherModel?` even though this is a bassinet presenter. That cast looks suspect and deserves its own look rather than being folded into this rename. Each call to `getFPModel()` reads the model fresh, which is probably what the old property getter did as well. I should confirm that the base implementation does no caching or side effect.

Beyond this presenter, every subclass that reads `fpModel`, `deviceDefaultName`, `fwVersionList` or `sharedPrefManager` as properties needs the same sweep. The mobile and revolve swing presenters are already moving. The R2R presenter interface now takes a nullable `FPModel?` in `setModel` and a nullable `Meridiem?` in the sleep-time setters, so its implementations must match those signatures. I'll grep the module for remaining property-style uses of these members until the project compiles cleanly.

For tests, the main check is that the module compiles. Beyond that, presenter tests should stub `getFPModel()` to return a mock `FPBassinetModel`. They should confirm that the nightlight toggle flips based on the current `nightlightMode`, and that `loadDefaultSettings` sends `VIB_ONE`. They should confirm that `handleNextClick` does nothing while sound is off, and that `updateUI` with a null model disables controls and hides dialogs. They should also pin that `fpBassinetModel` yields null for a model of another type, so that behaviour is unchanged by this work.